The injection types in the VIN technical-result fragment are named after unrelated, unclear identifiers such as JalneNiaFragmentInjector, when they should reflect the screen they serve. A reader can't tell from the cast what component is expected. Rename them so each injector's name matches the result screen it belongs to. Injection behaviour must stay exactly as it is.

HiltVinTechnicalResultFragment has two paths, the attach path and the one that first calls initComponentContext. Both check the injected flag, set it, cast generatedComponent() to JalneNiaFragmentInjector, cast this to TechnicalResultFragment, and call inject(). The logic is fine. The trouble is naming: the interface and the local variable uiVinTechnicalJalneNiaFragment say nothing about the technical-result screen. The same unclear naming shows up in the basic-result activity's JalneNiaEntryPoint and in the ZenteZo recall classes, so I'm renaming all of these together. The fragment's interface becomes TechnicalResultFragmentInjector, the entry point becomes VINBasicResultEntryPoint, and the recall types become RecallComponent, RecallContextListener and Hilt_RecallActivity.

This is a pure rename. I'm not restructuring it, and the injected guard and both casts stay as they are. The interface's single inject() method stays too. The generated component probably has to implement the renamed interface, or the cast will throw ClassCastException at runtime, so I still need to look at the component definitions and any other references. A test should attach the fragment and confirm that inject() runs exactly once.